The search sheet in the browse screen should show its body through the browse screen's own search content composable, not the general-purpose sheet content it uses today. That keeps the browse search body owned by the browse screen, so it can evolve on its own.

Right now the bottom sheet's content slot builds a SearchSheetContent. It is given the screen height, colors, the clear/draft/pick/submit/remove callbacks, the draft text and dirty flag, the last query and its terms, the suggestions, and the current terms. I want that slot to build BrowseSearchContent with the same arguments in the same order. The composableLambda key 1638645405 and the surrounding sheet call stay as they are, so the slot's identity in the composition should not shift.

The new composable probably declares narrower parameter types than the old one. So I pass colors cast to ug4 (the meaning of that name is unclear) and wrap each callback with a method reference, onClear::invoke and so on, instead of handing over the function objects directly. I still need to check the BrowseSearchContent constructor, because the cast on colors only holds if every caller really passes a ug4. A test should open the sheet and confirm that typing, picking a suggestion, submitting, removing a term and clearing still reach the same handlers.